The main screen's code is hard to follow because several names say something different from what the code does. The flag that holds the deny toggle's state is called "interactive", so the "deny_" analytics event reads as if it logged something else. The reachability check behind event logging runs through a callback named for purchases. The view-lookup helper and its cache, and fields in helper classes, have unclear names. I want these renamed to match their roles, with no change to behaviour: the same values stored, the same events logged, the same views updated.

Today MainActivity keeps a boolean `interactive`, which defaults to true, behind the static accessors `isInteractive` and `setInteractive`. The only writer I know of is DenyToggleHandler. Its `onDenyChanged(boolean denied)` passes `denied` straight into `setInteractive` and then logs "deny_" plus `isInteractive`. Its own comment already talks about setDenied, so the comment and the code disagree. The value really is the deny state. The name is the only thing that is wrong.

I could fix the comment and keep the name, or keep `interactive` and store `!denied`. The second option would flip the logged "deny_true"/"deny_false" value and break whatever reads it, so I reject it. I will rename the field to `denied` and the accessors to `isDenied` and `setDenied`. The default stays true and the stored value stays exactly what the toggle passes in. Because the accessors are public static, every caller has to move with them: DenyToggleHandler, StartTest, and anything else that uses `isInteractive`, which I still need to search for.

The private `logEvent(String toggleName)` sends an HTTP GET to a fixed URL and hands the response to `PurchaseResultCallback`. Nothing about that is a purchase. The callback only reports whether the check reached the network. Its parameter is not a toggle name either, since the startup test waits on an "init" event. I will give it a dedicated callback type that holds the activity and the event string. It will log under the source "google" with event + "_success" when the Fuel error is null and event + "_fail" otherwise, and it will ignore the response body. The parameter becomes `event`. I still need to check whether `PurchaseResultCallback` has other users before I remove or keep it.

The view cache uses the names `_$_findCachedViewById` and `_$_findViewCache`, and I don't know why they look like that. I will rename them to `findCachedViewById` and `viewCache`. The method is public, and TimeUpdateRunnable, RewardTimeUpdater and RateClickListener call it to refresh `tv_remain_time`, so each of those call sites has to change. ServerFragment has the same kind of cache field, which `clearCachedViews` clears, and it gets the same rename. The lookup keeps its quirk: a missing id stores null, so the next call looks it up again. I will keep that as it is and not tighten it during a rename.

While I am in those helpers, I will clean up their unclear field names. In TimeUpdateRunnable, `$elapsedText`, `$remainText` and `this$0` become `elapsedText`, `remainText` and `task`. In RewardTimeUpdater, the field called `rewardedAd` actually holds the reward item, whose `m()` minutes are added to the time limit, so it becomes `rewardItem` to match its constructor parameter. The arithmetic and the cap check stay as they are.

For testing, StartTest should keep asserting the deny flag's startup value through the renamed accessor, and that value must be the same one asserted today. It should also keep waiting for either the init success event or the init fail event. That wait is what pins down the new callback's naming and its error-only branching, because the event probably gets a prefix that makes it "v2_google_init_…". The existing assertions on the remaining-time and elapsed labels cover the renamed view lookup. I will also build the whole project to catch any caller of the old names that I missed.